The Kuaishou splash ad tries to load without first starting the Kuaishou SDK, so it fails when nothing else has initialised it. It should start the SDK itself before loading, as the Kuaishou interstitial does. If startup fails, it should report an error through the splash listener.

Right now KsSplashAd.loadAd goes straight into loading. It parses template.placementId into a posId and asks the SDK for a splash. It never calls KsUtils.init, while KsInterstitialAdapter.loadAd does, so a splash that runs before any interstitial works against an SDK that was never started. I'll follow the interstitial's pattern. I'll move the current body into a separate loadSplash method. loadAd will call KsUtils.init with appContext, template.slotIds and template.slotKey, and call loadSplash from onSuccess. onFail will hand the code and message to the SplashEventListener's onError along with getAdType(). Starting the SDK once in a shared place would spare each adapter the call, but that is a larger change. Reusing KsUtils keeps the two ad types consistent.

The test should cover both outcomes. Empty slotIds should give an onError event and no load. A template with an app id should reach "load", and KsAdSDK.appId should end up as the given value.